In the beam-switch packet handler, a local variable named `mode` hides the packet's `mode` field. A comment is needed to explain the lookup through `this.mode`. This is easy to misread and could break on a small edit. Rename for clarity, with no change in behaviour.

The handler first resolves `newMode` from the packet's `mode` field using `BeamType.getType(mode).index`. It then declares a local `int mode` holding the stack's current damage value from `func_77960_j()`. From that point on, bare `mode` means the stack value. The upgrade check has to say `this.mode` to reach the requested name that gets passed to `hasUpgrade`. The comment flags this trap, but if anyone dropped the `this.` it would pass an int where a name is meant. That would probably fail to compile only if no overload accepts it, so it is risky either way.

I'll rename the local to `currentMode`. That lets the condition use plain `mode` for the field, and I can delete the warning comment. Renaming the field would touch serialization and other code, so I'm leaving it alone. The behaviour has to stay the same. Mode 0 still needs no upgrade. Other modes still need the named upgrade. When the mode is already current, nothing changes and no sound plays. A test should check exactly these cases. The sibling packet classes get similar cleanups, with `t` becoming `health` and `s` becoming `count`.